FillGapsQuestionLoader still calls helpers with unreadable one-letter names, Intrinsics.e and Observable.k. Its answer observable comes from a wrapper type named SourceObservable, and the work is done by a class named CraftUnitFragment, which says nothing about what it does. Other parts of the codebase are being moved to the standard Kotlin and RxJava names. This loader should match them so readers can follow it. The way it checks parameters and emits results should not change.

Right now the constructor and loadAnswers check their parameters with Intrinsics.e. A question whose getType() is null returns Observable.k(Boolean.FALSE). Otherwise loadAnswers builds a CraftUnitFragment from the type, the loader, the question and the answers, and wraps it in new SourceObservable(1, craftUnitFragment). The trouble is naming. Intrinsics.e stands for checkNotNullParameter, Observable.k stands for just, and SourceObservable with a kind tag probably just defers to the fragment as an ObservableOnSubscribe. I am replacing each one with the standard call: Intrinsics.checkNotNullParameter, Observable.just, and Observable.create. I am also renaming the fragment class to AnswerValidator, because what it does is validate answers. I am not keeping a custom wrapper, because Observable.create already gives the same subscribe behaviour.

The rename has knock-on work. The class itself has to be renamed, and it must implement ObservableOnSubscribe so that Observable.create accepts it. Any other users of SourceObservable's kind 1 need checking, and the now-unused rxsupport.SourceObservable import comes out. The null-type case stays as it is: it emits false at once and builds no loader object. A test should cover three things. A question with no type emits a single false. A typed question subscribes through AnswerValidator and emits the same values as before. Null arguments to the constructor or loadAnswers still throw with the parameter names.